When the ZooKeeper session expires, the children observer does not recover properly. If a child was deleted while the session was down, its removal is never reported. If the observed root does not exist at that moment, the rebuild fails instead of waiting for the root to be created. Listeners should get an accurate picture after expiry and keep getting events afterwards.

After expiry, run() takes the new handle, calls setupWatchers(""), reports clMap's added and removed lists, commits, and clears the queue. setupWatchers only walks what exists now. So an entry in clMap whose node vanished during the outage is never dropped, and the listener never sees the removal. Any NoNodeException from getChildren is rethrown. That aborts the whole rescan in two cases: when a child disappears between its parent's listing and its own getChildren, and when the root itself is absent. Then the rebuild probably fails and retries without ever arming a watch for the root's creation.

I'll narrow the rethrow to the root (path ""). For a child that has disappeared, I return quietly, because the parent's watch reports the deletion. In run(), a missing root gets zk.exists(path, adaptor), the same fallback used at creation. After the walk, I check each clMap key with exists(…, false) and remove entries whose nodes are gone, so getRemovedList contains them. I don't set a watch in that check because the walk already installed the real watches. The data observer needs the matching fix: null entries for vanished nodes and an exists() watch on a missing root. The test should check that "-b" appears after expiry, that a re-created b and b/y show up as "+b" and "+b/y", and that an observer started on an absent /g reports "+x" once /g and /g/x are created after the expiry.